The second outline code reader still uses the older family of internal collection and helper types: the old generic dictionary and list interfaces, the old disposable check and the old string and time helpers. The other outline code readers and the resource data reader are moving to a shared set of collection and runtime types. This one should move with them, so its maps and lists can pass straight to and from the code around it without conversion. What it parses and returns must not change: definitions, masks, flags, value trees and descriptions stay exactly as they are now.

This class reads two things. readOutlineCodes turns a code block into definitions, each with a guid, masks, flags and values, and readValueMap builds the per-guid sorted value lists. Between them, they are typed on IGenericDictionary, IGenericList, IGenericEnumerable and the old List and Dictionary. Both dispose their enumerators through BitOps.isInstance and Disposable. The binary reads go through BinaryConverter methods such as readInt4At, readShort, readDecimal and decodeNullTerminated. Its siblings, OutlineCodeReader4 and OutlineCodeLoader, are switching to ItemList, GenericDictionary, Dictionary, KeyValuePair and ClosableIterator. So as long as this reader keeps the old types, every caller that mixes them has to convert at the boundary.

I do a straight type migration and change no logic. The fields and signatures move to GenericDictionary. The list results become ItemList. The list interface becomes Collection2, and the enumerable that readEntries returns becomes AssignmentList. Both dispose blocks use TypeUtil.isInstance with ClosableIterator. I could instead keep the old types and add adapter methods at the edges. That would keep two collection families alive, add copies on every read, and leave this reader out of step with the other readers. SortedList stays on its current import because OutlineCodeLoader switches to that same SortedList, and changing it here would break the valueBlocks contract between the readers.

The helper calls move too. readInt4At becomes readInt32FromBytes, readShort becomes readInt16FromBytes, readDouble becomes readDoubleFromBytes, readDecimal becomes readNumberValue, and decodeNullTerminated becomes decodeString. The mask separator is read through ByteWriter.bytesToStringAt. FieldStream.getValueOrDefault becomes ProjectAttributeHelper.getValueOrDefault, DictionaryHelper.getValue becomes get, IntParser.toText becomes format, TimeUnits.fromDouble becomes ValueAccumulator.fromMinutes, and StringHelper.normalize becomes StringUtil.normalize. I still need to confirm that each replacement has the same semantics: the same endianness, the same null handling, and the same termination rule for strings. The separator read matters most, because position advances by a fixed 8 bytes whatever the decoded length. If bytesToStringAt reads past that window or stops at a different byte, separators change silently.

Everything behavioural must stay as it is. An empty list is returned when codeBlock or metaBlocks is null. A guid with no valueBlocks entry gets an empty value collection, not null. Zero-mask codes consume only their 20 bytes and are never returned. Duplicate guids are parsed in full so alignment holds, but only the first one is kept. Type 2 values set a duration only when the buffer holds at least 6 bytes, with unit code 4 as the fallback. Value records with a payload size of 0 or less are skipped. The finally blocks must still dispose on every exit path, including exceptions.

Other code has to follow. The callers of readOutlineCodes and readValueMap probably pass IGenericDictionary instances today, and they need to hand over GenericDictionary instead. I'll check every call site, plus anything that consumes the returned list as the old List type. OutlineMaskCollection and OutlineValueCollection must accept Collection2 and ItemList. That looks consistent with OutlineCodeLoader, which passes a GenericList into OutlineMaskCollection, but I still need to check it.

Tests should lock in the parsed output, not the types. I'd use a code block with one code carrying two masks, which takes 16 + 4 + 24 + 6 = 50 bytes after the count, and check levels, types, lengths, separators and the flag bits 1, 4 and 16. A duplicate guid and a zero-mask code should both be dropped while later codes still parse correctly. A code missing from valueBlocks should give empty values. On the value side I'd cover types 1 and 7 as integers, type 2 with a short and a full buffer, types 3 and 4 as numerics, and the default string path. I'd also add readValueMap cases with and without a meta block, so the description and numeric value are set only when one exists.